When the check interval changes, listeners registered for it get notified, but if they call getConfig() inside onConfigChanged they still see the old values. They should see the new configuration, so they can react to what actually changed.

Right now applyConfig compares newConfig.checkInterval against currentConfig.checkInterval and loops over the listeners registered under ConfigItem.CHECK_INTERVAL, calling onConfigChanged on each. Only after that loop does it assign currentConfig = newConfig. The existing comment even documents this. The result is that a listener that calls getConfig() to read the new interval gets the stale one, which defeats the point of being notified. Callers would have to re-read the config later or have the new values passed in some other way.

The simplest fix is to reorder. I keep the previous config in a local oldConfig, publish newConfig first, then compare against oldConfig and fire the listeners. I don't change the onConfigChanged signature to pass values, because that would break every listener. The comment gets rewritten to describe the new ordering. A test should register a CHECK_INTERVAL listener that calls getConfig() and assert that it sees the new interval. It should also check that the listener is not invoked when the interval is unchanged.